The class that dispatches deferred UI actions by case number no longer matches the classes it calls. The movie detail tab handling, the person detail "go home" action, the image list pre-draw hook, the translated tagline and overview display, the "show more persons" button, production company clicks, the movie lists pager and category saving all use tab, list item, view model, binding and repository members under names those classes no longer have. Bring this file in line with their current API so the project builds again and each action behaves as before.

This class is a Runnable that switches on a case code and runs a small action against two captured objects. Several branches reach into other classes: case 18 casts to a tab type and passes its position to `MovieDetailActivity.replaceFragment`, case 20 puts a list item's destination into the "init_destination" extra, case 21 guards a one-time pre-draw listener on `ImageListAdapter`, the movie detail cases read a translation for tagline and overview, and cases 24, 25 and the default branch call into the companies view model, the lists fragment binding and the movie repository. The branch logic itself is fine. What breaks is that the members it names no longer exist in the classes it depends on.

The cause is a change in those collaborators. The movie detail screen now uses the Material `TabLayout`, so the tab passed in is a `TabLayout.Tab` whose position comes from `getPosition()`, not a field on a custom entry type. `ListItem` exposes its destination through `getIdentifier()`. The adapter's once-only flag is `hasLoaded`, and the holder constant the adapter reads is `DEFAULT_STATE`. The movie detail model keeps its chosen translation in `translation`. The person count holder is read with `d()`. That name is unclear, but it is probably the plain current-value getter. The lists fragment binding calls its pager `viewPager`. The repository method that stores a found category is `saveCategoryMovie`.

I just point each reference at the current name and leave the control flow alone. I could add adapter methods or wrappers here that keep the old names alive, but that would spread two vocabularies for the same thing across the project. The other classes have already settled on the new names. The behaviour around each call stays as it is. Tagline and overview still fall back to null when "display_local" is false or no translation is set. The pre-draw listener is still added only the first time. The intent still carries the 268468224 flags and finishes the activity.

One branch needs care. In case 24 the companies view model's entry point is now `removeFavoriteCompany`. The name reads like a removal, not a selection. Before I settle it, I want to check in the view model that this is the operation a production company click is meant to trigger there. If it really removes a favourite, the click would change meaning, and that is a separate decision from a rename.

The null handling for the shown-persons count must survive. A missing value still counts as 0, so the show-more button stays visible while that count is below `totalPersons`, and the remaining count is total minus shown. The cast to `Integer` on the result of `d()` assumes that holder still gives a boxed integer or null. I should confirm its generic type. The `TabLayout.Tab` cast also assumes the captured object is created from the Material tab listener. I still need to check the call site that builds case 18.

A test should pin down what each branch does, not its names. Selecting a tab should replace the fragment for that tab's index. With "display_local" on and a translation present, the translated tagline and overview should be used. With it off, the movie's own text should show. The show-more button should be visible when the shown count is below the total, including when the count is unset, and hidden once they are equal. The lists pager should move to the item at the list's size. For the default branch, a found category should be stored through the repository, and a missing one should start the background refresh job.